The allowed-apps screen gets its localized text through opaque accessors: a string holder obtained via O3.e.a(composer) and getters such as Ba(), l0() and R9(). Nobody can tell which label each call produces, which makes the screen hard to review and change. Strings should be fetched through a readable string table whose getters are named for the text they return, with the same text on screen as today.

In this composable the strings object comes from O3.e.a(composer). It then feeds three calls: Ba() sets the row title, l0() sets the caption under it, and R9() sets the toggle title. The toggle only appears once selectedState holds a value, and it is disabled when the restriction flag is set. The names say nothing about the content, and the same holder type, O3.d_2, is passed around elsewhere. QuestPanelContent stores it as its presenter field and calls Y9() for the settings footer. Renaming the accessors in one place alone would leave the codebase with two vocabularies, so I am moving to a shared app.strings.StringTable type. StringsHolder.stringsFrom obtains it from the composer and returns a table with descriptive getters: allowedAppsTitle, allowedAppsCaption and allowSelectedApp.

stringsFrom takes an N.Composer2, so I cast composer to it. I need to confirm that every composer reaching this function really is that type, or the cast will fail at runtime. Other consumers of O3.d_2, like QuestPanelContent's constructors, have to switch to the new type at the same time. A test should check that each new getter returns exactly the text its old accessor returned, so that the title, caption and toggle label on this screen do not change.